The shared base view model's state-update helper now passes the current state to the update lambda as an ordinary argument, not as a receiver. The cancel-order survey sheet's chip-click handler must compile against that form and keep updating chips and comment visibility exactly as it does now.

Today `onItemClicked` calls `updateState` with a receiver lambda. Inside it, `this` is the current state, so `this.items` and the bare `copy(...)` resolve against the state. The body builds the new chip from the clicked item. Only a Dynamic chip also flips comment visibility, so `isCommentVisible` should track the free-text chip's selection. Once the base helper hands the state in as `it`, that body no longer resolves against the state.

The smallest fix is to wrap the existing body in `with(it) { ... }`. That brings the receiver back, so the body and its comments stay the same. I could rewrite it as `it.copy(items = it.items.updateItem(newItem), ...)`, but that touches every reference. A bare name could also start resolving to a view model member and change behaviour without any error. The same wrap probably applies to every `updateState` caller, such as the contact and order-time view models. Helpers like `updateFlightData` that still take a receiver are left alone. A test should confirm that a Static chip only toggles its own selection. It should also check that a Dynamic chip toggles both its selection and comment visibility.